On a tablet, where the pastoral list and the record summary sit side by side, saving a new or edited pastoral record does not leave the list showing that record. The summary should show the record just saved, for example its comment, so the user sees the result of the save without re-picking it.

When saving, PastoralAddFragment builds the outgoing values from the activity's pasOccurrence: the pasID, the date, the owner, cpRecordID as the individual, and the comment with line feeds turned into carriage returns. It hands these straight to PastoralCreateEditAPI, and nothing keeps them afterwards. So once the save returns, the tablet list probably has nothing to say which row to select. I will capture the record as sent in a PastoralRecord held in savedPastoralRecord, filled before the API call. It carries pastoralID, pastoraldate, userID, indvID, the selected individual's fmAddress_ID, the converted comment, and the access option and ids. That lets the list match and reselect the row, or show it, rather than guessing from the response.

The list side, meaning the success callback and the tablet layout, still needs a look so it reads this field and selects the matching row. For a new record pasID may not be the server's final id, so matching may also need to rely on the date or comment. A test on an xlarge-land configuration should add a record with a past date and a comment, save it, and check that the summary then contains that comment.